The view-model factory supplier still implements and stores the unclear types abya and absi, so it doesn't line up with Kotlin's standard Function0 and Lazy. Callers that now pass kotlin.Lazy owners and expect Function0 producers can't use it. It should accept and expose those standard types.

Right now ViewModelFactorySupplier implements abya and keeps its owner as an absi, taken through the constructor along with the fragment. The other suppliers next to it (FactoryProvider, ExtrasProvider, CreationExtrasSupplier, ViewModelStoreSupplier, and the nested providers in LostAndFoundFragment) are moving to kotlin.jvm.functions.Function0 and kotlin.Lazy. If this class stays on abya and absi, its signature stops matching theirs, and code that builds a Lazy owner cannot hand it to this class. I change only the declared types: it implements Function0, and the owner field and constructor parameter become Lazy. I don't touch the body's choice between the owner's default factory and the fragment's own.

I still need to check that the invoke body only calls getValue and invoke, or the methods that correspond to them, on the owner. Any remaining reference to abya or absi elsewhere also has to be switched. A test should pin that the owner's non-null default factory wins. It should also pin that a null factory, or an owner that isn't a gay, falls back to the fragment's own factory.